The track-info callbacks in the audio player activity have no shared helpers for the steps around filling in the info fields. Wanted: a finished lookup no longer looks in progress to onSaveInstanceState. The info dialog opens scrolled to the top, and the lookup's progress dialog is closed before the info dialog appears.

Right now showTrackInfoAsync clears trackInfoTask and gettingTrackInfo itself before posting, and the comment there says this is so a cancel from the progress dialog finds no task. The track-info callbacks have no common step for the other bookkeeping. That step is resetting trackInfoScrollY so the dialog doesn't reuse an earlier track's scroll offset, and removing dialog 3, the progress dialog, before the info dialog shows. I'm adding three small package-private methods: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. They keep the same names as in the sibling player activities, so callbacks can call them the same way in every activity. The only per-activity difference is the field and dialog id each one already uses. Here the fields are gettingTrackInfo and dialog id 3.

showTrackInfoAsync stays as it is for now. Routing its inline clearing through clearTrackInfo would need a look at the ordering against the posted runnable. A test should check three things. After clearTrackInfo, onSaveInstanceState stores no pending item. The scroll offset is 0 after updateTrackInfoViews. Dialog 3 is gone once prepareTrackInfoDialog runs, even when it was never shown.